In the geothermal boiler screen, the tooltip for the first dump button only shows over part of the button. Hovering the rightmost columns of that button shows nothing, while the second dump button's tooltip covers its full width. Make both behave alike.

The hover checks use strict bounds, as the comment notes, so left and top edge pixels don't count. The second dump button's check runs from f_97735_ + 79 to + 87, giving x 80..86, seven columns. The first button's check runs from + 31 to + 37, giving only x 32..36, five columns. Its vertical range, + 14 to + 22, matches the second button's. So the first tooltip probably misses the two rightmost columns that should respond. The likely cause is a typo in the upper x bound.

I'm only raising that bound to + 39, so x 32..38 matches the width of the second button. I'm keeping the strict-comparison style rather than switching to inclusive bounds, since the other check and the comment depend on it. It's still worth confirming against the texture that the first button really spans that width. A test should hover x at +38 and +39 and expect the tooltip at the first and not at the second.